The image/video list adapter is hard to read and maintain. Its item binding uses cryptic view names like ivThumb, view1, cbCheck and ivPlay. The Glide video-thumbnail call goes through opaque methods (W, h) whose meaning isn't clear from the code. The same naming cleanup is going on across the other adapters. This one should read plainly too, with the same behaviour: the edit checkbox, the play icon for .mp4 paths, the center-cropped first-frame video thumbnails, and the image loading.

The bind for ItemImageVideoBinding sizes the thumbnail and overlay, then shows or hides the checkbox from isEdit and sets its checked state from isChecked. A path ending in ".mp4" shows the play icon and loads the thumbnail with Glide using RequestOptions().frame(0L) and a crop. Any other path is loaded into the image view with CENTER_CROP. None of that logic needs to change. The problem is the names. The binding fields are being renamed to thumbImage, overlay, checkBox and playIcon, so this file must follow or it won't compile. The layout XML ids probably change with it, which I still need to check. Glide's W and h become setDefaultRequestOptions and centerCrop. The image loader extension is now called loadFile instead of setImage.

I'm keeping the structure as it is, including the two separate endsWith(".mp4") checks. Merging them would be a behaviour-neutral tidy-up, but it isn't what this rename is about. One edge case stays as it was: only a path that ends with ".mp4" counts as video here, while BannerAdapter matches ".mp4" anywhere in the path. I also need to confirm that loadFile takes the same path and scale-type arguments as the old helper. A test should check that an .mp4 item shows the play icon and gets a centre-cropped frame-0 thumbnail, that other paths hide the icon, and that a recycled row picks up the new item's checkbox visibility and checked state.